Binding variables in the cart list adapter, and in several other screens and binding classes, are set by raw integer ids such as 21, 28, 69, 79 and 126. Those numbers are assigned by the data-binding generator. Adding or renaming any layout variable anywhere in the app can shift them, and then the wrong object lands in the wrong variable with no compile error, or nothing gets bound at all. We want every place that sets or checks a binding variable to refer to it by its symbolic name, so that renumbering cannot break anything and a misnamed variable fails at build time.

In the cart list adapter, every binding variable is set with a literal integer. The nested products row passes 21 for the cart LiveData value, 28 for collection, 83 for the item click listener and 22 for the cart action listener. The unavailable header and footer use 126 for the count, and the header uses 79 for the click listener. The cart item row uses 69, 24 and 23. The replace product card uses 115 and 79. The comments call these "data binding variable ids", but the ids come from the generated BR class. That class numbers variables across all layouts in the module, so one new variable anywhere can shift them. setVariable with an unknown id just returns false and the caller ignores it, so a shift only shows up at runtime as a blank or wrongly bound view.

The fix is to import com.norberen.store.BR and use the named constants. In this adapter that means BR.cart, BR.collection, BR.onItemClickListener, BR.cartActionListener, BR.unAvailableCount, BR.onClickListener, BR.listItem, BR.cartItemListener, BR.cartButtonListener and BR.substitution. Each name has to match the variable name declared in the layout, so I need to check each one against its XML.

One alternative is to cast to the concrete binding class and call its typed setter, as the code already does with HorzProductsSingleBinding and ReplaceProductCardBinding. That is stronger typing, but the holders carry a generic ViewDataBinding and dispatch on viewType, so casting every branch would restructure the adapter. Switching to BR constants changes nothing in behaviour beyond removing the fragility.

The same literals appear elsewhere and have to change together. ProductDetailFragment, MyAccountFragment, OrderDetailFragment and the redeem-code binding adapter also set variables by number. CartItemBindingImpl compares incoming ids against 69, 24 and 23 and calls notifyPropertyChanged with them. That class must use BR.listItem, BR.cartItemListener and BR.cartButtonListener too. If it does not, its checks drift away from the callers and setVariable silently returns false. Other files probably hold more literals, so I should search the project for setVariable and notifyPropertyChanged called with a number. Two names need care. BR.onClickListener replaces 79 in several screens, and BR.viewModel replaces 128 in two fragments. Those only work if every layout involved declares exactly those variable names.

A test should inflate each of the adapter's view types and assert that setVariable returns true for every id the adapter passes. It should also check that the bound values, such as the unavailable count and the cart item, reach the binding. For CartItemBindingImpl, a test should confirm that setting BR.listItem, BR.cartItemListener and BR.cartButtonListener stores the value and marks the matching dirty bit, while an unrelated id returns false.